When I drag a world onto the folder strip in the world selection screen, a drop counts even at a folder tab's edge that is scrolled or cut off out of view. Drops should land only on the part of a tab that is actually visible, the same as clicks do. Otherwise releasing over hidden space can move a world into a folder I can't see.

Right now the release handler in SelectWorldScreenFolderMixin accepts a drop whenever mouseX is between a zone's left() minus 4 and its right() plus 4. It never checks where the tab is clipped. Custom folder tabs are drawn inside a bounded region, so a tab partly scrolled out still has hit space past that region's edge. A release there moves the world into a folder the user can't see. The click handling is also cut to the visible region, and the drop should behave the same way. So I clamp each zone's padded bounds. "All" gets clamped to 0 and this.width. Every other folder gets clamped to futuristicMc$customFolderLeft() and futuristicMc$customFolderRight().

I'm reusing those helpers instead of adding a second way to compute the region, so drops and clicks can't drift apart. The server list mixin needs the same clamp. A test should cover three cases: a drop just past the custom region's edge over a clipped tab does nothing, a drop within the visible 4-pixel margin still works, and a drop on "All" is unaffected.